The event list scrollbar still depends on two separate helpers, one that computes its metrics and one that draws its thumb, and it calls `nightAwareNeutral` in a form the design system is moving away from. The colour helper is probably now an extension on `Color`, used that way on the Earth map canvas too. I want the scrollbar to stand on its own: it should estimate its position and size from the lazy list and draw its track and thumb itself. Its look and drag behaviour should stay the same. Night-aware colouring should keep preserving colour vision.

Today `MOEventListScrollbar` holds its metrics in a `derivedStateOf` that calls `ScrollbarMetricsCalculator(state)`. The Canvas then hands `ScrollbarThumbDrawer` the resolved metrics and the two colours. The track and thumb colours come from `nightAwareNeutral(day = ..., preserveColorVision = true)`. The Earth map canvas is moving to the `Color.nightAwareNeutral(true)` form and is dropping its drawer object for a plain draw function. So the scrollbar should follow the same pattern: the colour calls become extension calls with the same base colours and alphas, and the two helpers give way to code local to this file.

For the metrics I plan a private function that takes the `LazyListState` and returns an `EventListScrollbarMetrics` or null. Null means nothing is drawn, which matches the existing early return on `metrics ?: return`. It returns null when there are no items, when no items are visible, or when the list can scroll neither forward nor backward. The function only knows the visible items, so it treats every item as having the average visible size. Content height is total items times that average. The scroll offset is the first visible index times the average plus `firstVisibleItemScrollOffset`. Scroll percentage is that offset over the scroll distance, clamped to between 0 and 1. The thumb ratio is viewport over content, clamped between 0.08 and 1 so very long lists still get a grabbable thumb. I still need to check that the remaining constructor arguments, the average item size and the scroll distance, are what the drag handler in `scrollToTouchPosition` expects, since that code turns touches back into an index and pixel offset.

The guards are what keep this from producing NaN or infinities. The viewport is at least 1 pixel. If the average is not finite or not positive, each item is taken to be one viewport tall. Content is never shorter than the viewport, so the ratio cannot exceed 1. The scroll distance is at least 1, so the percentage never divides by zero. Because of the clamping, a stale `firstVisibleItemScrollOffset` during fast scrolling can only pin the thumb at an end, never push it off the track.

I draw inside the Canvas lambda rather than keeping a separate drawer object. The values are cheap, and it matches what the map canvas is doing. Track and thumb are both end-aligned, inset from the right edge by the same amount. The track runs the full height. The thumb height is the ratio times the height, at least the `ScrollbarExtent` minimum, and then capped at the track height. Because the cap is applied after the minimum, a track shorter than the minimum gives a thumb as tall as the track, which is what I want. The thumb top is the free length times the percentage, and both shapes use a 4 dp corner radius. The constants for track width, thumb width and edge inset (`ThumbInset`, `ThumbMinHeight`, `TrackInset`) have names that don't read like their roles. That is unclear, and I need to confirm they give the same dimensions as before so the look doesn't shift.

The new drawing needs the `CornerRadius`, `Offset` and `Size` imports. Any other callers of `ScrollbarMetricsCalculator` or `ScrollbarThumbDrawer` still need a look before those can go away. Other uses of the named-argument `nightAwareNeutral` probably need the same conversion.

A test should drive a real `LazyListState` and pin down four things. The metrics are null for an empty list and for one that fits without scrolling. The percentage is 0 at the top and 1 at the bottom. The thumb ratio never drops below 0.08 for a very long list. Uneven item sizes never produce a non-finite value. A screenshot or draw check could confirm the thumb stays inside the track when the ratio is tiny or the track is short.